The location-reporting service in UpdataPosition turns reporting on and off from a broadcast, but its receiver takes that broadcast from any app on the device. Only the app's own broadcasts should be able to start or stop location reporting, on both old and new Android versions.

Today onCreate registers LoginReceiver for the "FDHAIKFJKL" action with the plain two-argument registerReceiver. On recent Android that makes the dynamic receiver exported, so any app sending that action can flip location reporting. The comment already says the switch comes only through that action, so the receiver should accept only this app's own senders. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist. There I will register with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That is the permission AndroidX uses in its compat registration, and probably only this app holds it. I branch on Build.VERSION.SDK_INT and need the android.os.Build import.

The app's own sender of this broadcast, probably the login flow, should still reach the receiver. I still need to check whether that sender passes a receiver permission. The RolesTest login scenario should go on driving lat/lng to the backend. It should also assert that the app has a registered receiver for "FDHAIKFJKL" whose class is enclosed by UpdataPosition and whose flags include RECEIVER_NOT_EXPORTED.